The generated binding for the date header item is written against a helper class and base methods with unclear short names (o_2.n, s, q, i, k, o) instead of the standard data binding API. It also has no invalidateAll or setVariable. Its sibling bindings (info item, image item, rename dialog, info panel) have the same problem. We want this binding to use the regular androidx data binding methods by their real names and to be a complete binding, so it builds against the library and can be read and maintained like any other.

Today ItemDateHeaderBinding maps its views through o_2.n(root, 7, VIEW_INDICES). It passes slots 4 and 5 as TextViews to its super constructor and clears the root ConstraintLayout's tag. It then calls s(root), sets mDirtyFlags to 2L and calls q(). Its overrides i(), k() and o(fieldId, index, obj) clear the flags, report pending work and always return false. From how they are used, these map to setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding. I switch the import to androidx.databinding.ViewDataBinding and call those methods by name. The mapping becomes mapBindings(null, root, 7, null, VIEW_INDICES), with no component and no include layouts. The slot count and the casts stay as they are.

One catch is that onFieldChange in the library takes (fieldId, Object, index), not (fieldId, index, Object). I reorder the parameters so @Override really binds to the library method. The library also expects invalidateAll and setVariable. invalidateAll has to restore the same first-pass value the constructor uses, 2L here, and then call requestRebind. RenameDialogBinding uses 1L instead, so the value cannot simply be copied across files. Nothing is bound as a variable, so setVariable returns false. AbstractTwoLineBinding probably extends ViewDataBinding, but that still needs a look. The other bindings need the same edits.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange return false, and that slots 4 and 5 resolve to the two TextViews in the expected order.